Setting safety parameters for a HuaRun LoRaWAN GZ gas meter fails at runtime for meters that pass the command's type check but are not the V1 subclass, because of an over-narrow cast. The command should fill in the parameters for any HuaRunLoRaWanGZGasMeter it accepts.

In the response handler, after the guard that throws `sce` when the meter is rejected, the code casts `meter` to `HuaRunLoRaWanGZGasMeterV1` but stores it in a variable typed `HuaRunLoRaWanGZGasMeter`. Everything after that uses only `addPara`, which is called on the base-type variable, so the narrower cast adds nothing except a chance of a `ClassCastException`. The guard condition itself still needs a look, but if it admits base-type meters or other subclasses, any non-V1 instance crashes here instead of getting its `MaxFluxPulseLimitPoint`, `MinFluxPulseLimitPoint` and `MaxFluxCount` values.

I am casting to `HuaRunLoRaWanGZGasMeter` so the cast matches the declared type and what the guard probably checks. I am not narrowing the variable to V1, because nothing here needs V1-only members. Parsing with `getSpeed` and `HexByteToIntReverse` stays unchanged. A test should run this command with a base-type meter and confirm the three parameters get stored without an exception. A V1 meter should still behave as before.